The memory watcher warns based on a reading taken before it waits and, when enabled, collects garbage, so a warning can describe heap state that is up to a full interval old and ignores the collection it just requested. Warnings should reflect the heap as it is when checked. The watcher's dialog also should not linger once the task finishes.

Right now each pass of the loop reads rt.totalMemory() and rt.maxMemory() and computes the ratio first. Only then does it go through the bRunGC block, which sleeps and, judging by its comment, probably requests a collection between two sleeps. The ratio is then compared against fWarningThreshold. So the number behind "Almost out of memory" is from before the wait and before any GC, and with the default 5000 ms that can be about 10 seconds stale. I'll move the three lines, with their comment about totalMemory being reserved rather than used heap, to just after the bRunGC block and before the threshold check. Then the check uses a fresh reading. The logic of the comparison and the message built with makeMessage stay the same. A collection may not shrink totalMemory, so this does not promise fewer warnings, only current ones.

At the end of run, dlg.setVisible(false) only hides the dialog and keeps its window resources. I'll call dlg.dispose() after it. A test should check that the ratio is read after the sleep/GC step, and that the dialog is disposed when run returns.